The overridden `success` callbacks on our HTTP response handlers name their parameters `arg0`, `arg1` and `arg2`. In the login screen this hides which one is the response body being stored as the customer id. The callbacks should use descriptive parameter names so readers can follow them, with no change in behaviour.

In the login screen, the anonymous `AsyncHttpResp` subclass overrides `success(Object arg0, Header[] arg1, int arg2)`. It forwards all three to `super.success`, and if `arg0.toString()` is not empty it writes that string as `customerId` into prefs along with `tempemail`. The names say nothing about their roles. The first is the response body, the second the headers, and the third probably the status code, going by its position and type. I'm renaming them to `result`, `headers` and `statusCode`. I'm not reworking the callback's signature or the base class, because the goal is readability only. The empty-string check, the prefs keys and the synchronous `commit()` all stay the same.

The same `arg0`-style parameter naming shows up in `success` overrides in other activities, and in some `onClick(View arg0)` handlers. Those get the same renaming, to `v` for the click handlers, so the naming stays consistent. This is purely a local rename, so callers are unaffected. The build compiling and existing behaviour staying identical is enough of a check. I don't need a new test.